Node identifiers should travel through navigation in one consistent type. Today the location-detected callback converts the node id with toInt before storing it and announcing it, which is fragile. The detected location and its spoken announcement should use the id unchanged, and the dominant-beacon check should read simply.

In NavigationLogic the dominant beacon is unwrapped with an elvis-return into a separate local, realDominant. That local is then compared with currentRoute[routeIndex], so an instruction is spoken only when the dominant beacon equals the expected route node. The alias adds nothing. A plain null check that returns early, followed by comparing dominant itself with expectedNodeId, reads more directly and keeps the same meaning. The equality comparison compiles even on a nullable value, so this holds even if dominant turns out not to be smart-castable. The behaviour stays the same: with no target or no dominant beacon we return silently, and a non-matching beacon waits.

In MainActivity, onLocationDetected stops calling toInt on nodeId. It assigns the id straight to detectedLocation and passes it to locationAnnouncement. I still need to check that those declarations take the node id's own type. Tests should pin down that a null dominant speaks nothing, that a matching dominant reaches the instruction or destination branch, that a mismatch stays silent, and that location detection announces the correct node.